The fault verifier misorders its output and sometimes produces garbage. The non-interactive fault ranking is skipped when the environment data set has exactly the lower-bound number of samples, even though interactive mode accepts that same amount. The fault ranking sort does not always produce a fully ordered list. When a fault's probability is exactly 0 or 1, the information-gain calculation turns into NaN and corrupts the gain. All three need to behave correctly so that ranked fault reports and suggested checks can be trusted, especially at the sample-count boundary and with certain faults.

There are two checks on the number of environment samples, and they disagree. The interactive path refuses to start only when environmentData is null or its size is below environmentDataSetSizeLowerBound, so exactly the bound is enough. The non-interactive ranking needs size strictly greater than the bound, and the comment at the interactive check even records the mismatch. A data set with exactly the bound can start an interactive session but never gets a ranked list. I'm making the ranking condition use greater-or-equal and rewriting the comment to say both paths share the same minimum. I don't want to tighten the interactive check instead, because the bound is named as a lower bound on usable data, and "at least" is the natural reading.

The rank method is a bubble sort that walks from the end of the list toward the front, comparing elements j and j-1. Each pass leaves the element at index i-1 in its final place, so later passes can skip the front of the list. The inner loop instead starts at size-i and runs down to 1. It shrinks the tail and keeps rescanning the already-settled front. Pairs near the end of the list stop being compared after the first pass, so an out-of-order element near the tail can stay there. The fix is to run j from size-1 down to i. That keeps the comparison body unchanged and only corrects the range.

The binary entropy uses p·log2(p) + (1−p)·log2(1−p). At p of 0 or 1, one term becomes 0 times negative infinity, which is NaN, and the NaN spreads into the sums used for the gain. There are three copies of this formula: the old entropy from getProbability, and the two new entropies from probabilityOfFault on pcg and pcg1. All three need the guard, because the conditional probabilities are just as likely to hit 0 or 1 after an assignment is fixed. I'm returning 0 for those endpoints, since the limit of the entropy there is 0. I'm using exact equality on purpose. Values very close to 0 or 1 give finite results, and only the exact endpoints produce the undefined product. Factoring the formula into a helper would be tidier, but the inline ternary keeps each site easy to compare with its neighbours.

Tests should cover four things. Ranking should run with exactly environmentDataSetSizeLowerBound samples. rank should fully order lists where the out-of-order element starts near the tail, including sizes 2 and 3. A fault set containing probabilities of exactly 0.0 and 1.0 should produce a finite gain. Where the entropy is now computed, the final entropy*=-1.0 turns the zero into negative zero, which compares and adds the same as zero, so that is harmless.